The content type manager builds its log lines and exception messages with verbose chains of explicit StringBuilder calls. It is a pure readability cleanup, so every printed line and exception message must stay exactly the same. The messages concerned are the "Content Type -" and "Name -" console output and the UnsupportedOperationException messages in getContentType and the findContentType lookups.

In getContentType and findContentTypesFor, the code prints "Content Type - " or "Name - " followed by the argument. It does this by creating a StringBuilder, appending the prefix and the value, and calling toString. Three throw sites build their UnsupportedOperationException messages the same way: "getContentType for " plus typeId, and "findContentTypeFor:" plus name. Each of these is a single expression with no loop, so the explicit builder only adds noise. Plain concatenation with + compiles to equivalent builder work, so it reads the same intent with less clutter. I'm not pulling the messages into a helper or a format call. That would be more change than this needs, and String.format would add parsing overhead for nothing.

The edge case to watch is null. StringBuilder.append(null) writes "null", and string concatenation with a null reference does too, so output with a null typeId or name is unchanged. findContentTypesFor prints the name before its null check, so that case really happens there. The text of every prefix must stay exact, including "findContentTypeFor:" with no space after the colon. No callers or other files need to change. A test could check that the exception messages for an unknown id and an unknown name match the old strings exactly.